The bold-prefix helper in the challenge checkpoints view passes a bare 33 as its span flag, and its comment calls that SPAN_EXCLUSIVE_INCLUSIVE. The comment and the number disagree. The flag should be readable and correctly documented, and how the bolding looks should not change.

setBoldPrefix splits the prefix on "/" and applies a bold StyleSpan from 0 to the length of the first part. The flag is the literal 33, and the Javadoc says it means SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code already behaves as exclusive-exclusive and only the comment is wrong. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and drop the flag note from the comment. Switching to the value the comment names would change behaviour: text typed at the span's end would turn bold.

The behaviour stays the same. A test should check that "40/100%" bolds only "40" and that a prefix with no "/" bolds the whole string. Leading "/" and empty prefixes still need a look. They probably give a zero-length exclusive-exclusive span, which SpannableStringBuilder rejects, and that was already true with 33.